If an order gets paid elsewhere, for example in a shop, while its screen is still open in the app, tapping the pay button crashes the app. The server refuses to create a pay link, and the app dies instead of staying on the order screen. The same fragile handling makes the delivery history and e-check requests crash when the server's result is missing or the screen has already been closed. The wanted outcome is that a refused pay link quietly opens no pay page and the app keeps running.

In the pay-link callback, `onResponse` throws an `Error` when `res?.result == false`. Because that throw happens inside the Retrofit callback, it kills the app instead of being handled. This is exactly what happens when the order was paid in the meantime. Below that, `formUrl.toString()` on a null body would produce the string "null" and open a pay page with it. The delivery history and e-check callbacks use `response.body()?.result!!`, which throws when the body or result is null. They also call `requireActivity()`, which throws if the fragment has been detached by the time the response arrives.

I'll log the refusal with `Log.e` and return. Then I'll take the link from `res?.formUrl` and return when it is null, so no bogus URL reaches `openPayFragment`. I could keep the throw and catch it higher up, but nothing sits above a Retrofit callback to catch it. Logging and returning matches how the 400 cases are already ignored. For the other two callbacks, comparing `result == true` treats null the same as false. `activity?.let` and `activity as? MainActivity` let a late response do nothing instead of crashing. The existing `response.body()!!` after the true check stays in place, because the check already guarantees a body.

The test should set up a real order, mark it paid on the backend after the order screen is open, then tap `pay_button`. It waits a moment for the response and asserts that no `web_view` exists, which pins down that a refused link opens no pay page and does not crash.